Action URLs that belong to the kiosk, such as opening an issue, buying one, or opening a link in the in-app browser, are not acted on app-wide today. They should work from anywhere in the app, including outside a kiosk screen, so that links behave the same wherever they are tapped.

Right now the kiosk context's setup assigns the kiosk updater, creates `fragmentComponent` and registers activity lifecycle callbacks. It never registers `KioskActionUrlHandler` with `actionUrlManager`, so kiosk URLs have no handler to reach. I want to register it once, in context setup, right after `fragmentComponent` is created. Doing it per screen is the other option, but URLs can arrive outside any screen. The handler then needs some activity to show dialogs or start activities. A small tracker fits this: it keeps the last resumed activity and clears it on pause, but only when the paused activity is the one it holds. While nothing is resumed it is null, so the handler has to bail out cleanly in that case. I pass the store repository as a `Provider` so it is read lazily, probably because it is not ready when the context is built.

The handler's source also needs its imports moved to the current packages: the tracking events, `KioskTrackingService`, the issue models and the routing utilities. The progress dialog reports result 0 to `actionUrlManager` when it is cancelled, so the handler must stop the matching task by its progress id. A test should check two things: a kiosk URL fired after context creation reaches the handler, and cancelling the spinner stops the task.